This build ships without any in-app store: OblemexApp.appPurchases is never set, yet the content presenter still depends on the RevenueCat SDK and the Play billing client just to look up a product by code. Those libraries are being dropped from the build, so the presenter must compile and behave correctly without them. When a screen asks for a product, the list screen or the media detail screen, whichever is attached, should simply be told that no product is available. It should never receive product details, and nothing should crash when neither screen is attached.

Today getProductRevenueCat reads OblemexApp.appPurchases. If that is null or the code is empty, it goes through onProduct(null), which calls onErrorGetProduct on listView and mediaView when they are set. Otherwise it asks Purchases.getNonSubscriptionSkus for that single code, picks the SkuDetails whose getSku matches, and forwards it through onSuccessGetProduct, or forwards the error after logging it. In this build appPurchases stays null, so the error path is the only one that can ever run. Even so, the imports of SkuDetails, Purchases, PurchasesError and GetSkusResponseListener still tie the class to both libraries.

Keeping the null guard and leaving the rest dormant would not help, because the types would still have to be on the classpath. So I am reducing the method to its one reachable outcome: notify whichever view is present through onErrorGetProduct, and delete onProduct together with the now-unused TextUtils, Collections and List imports. The code argument is then ignored, and an empty code gives the same result as before. Timing does not change. The callback already fired synchronously inside the call when appPurchases was null, so the views see the same timing as before.

Other places still need attention. The view interfaces probably still declare onSuccessGetProduct taking SkuDetails, and those declarations and their implementations have to lose that type, along with any other RevenueCat use such as wherever appPurchases is declared. The Cast media builder is being trimmed alongside this so it keeps only the title and contentId. A test should attach a list view, then a media view, call getProductRevenueCat with any code, and check that onErrorGetProduct fires exactly once and onSuccessGetProduct never does. With no view attached, the call should return quietly.